The work project list screen no longer lines up with the rest of the app. It still refers to pull-to-refresh state and direction types that the shared pull-to-refresh library does not use. It also imports the cloud API helper from a package other screens no longer use. It should build against the current library and API helper the way the other list screens do. Pulling the list down should still show the refresh labels and last-updated time.

Right now WorkFragment's onPullEvent takes a PullMode as the state and a PullEvent as the direction. It checks state against PullMode.PULL_TO_REFRESH before setting the pull, release and refreshing labels through getLoadingLayoutProxy. The naming is unclear, since the "state" parameter is typed as a mode. The fragment also imports CloudApi from the net package. The other fragments and activities implementing OnPullEventListener are moving to the library's State and Mode types, and they import CloudApi from util. So this fragment's @Override probably no longer matches the listener interface. I could keep the old type names alive as aliases in the library. But the other listeners are being moved to State and Mode, so matching them keeps one vocabulary across every screen.

The fix is to import State and Mode and to take State state and Mode direction in onPullEvent. The check becomes State.PULL_TO_REFRESH, and CloudApi comes from util. The behaviour inside the branch stays the same. Labels are set only in the PULL_TO_REFRESH state, and the timestamp is still taken when the pull event fires, not when data last loaded. Some CloudApi methods are being renamed in other screens, so WorkFragment's CloudApi calls still need a look to confirm their names exist on the util class. A check should pin down that the fragment compiles with @Override intact, and that a pull-to-refresh gesture on the project list still shows the refresh labels and the last-updated text.